The download code does not follow one configurable server. The book list and update-info files are fetched from a fixed address. Book texts are fetched from a book's stored path as if it were already a full URL, though it is only a path on the server. So the app cannot be pointed at another server, such as a local test server. Every download should go to the one configured server base address.

In DownloadManager, two background runnables build their remote URL from a hard-coded literal, one for book.xml and one for updatainfo.xml. addTask and startTask each create a DownloadTask whose source is item.getPath() with nothing in front of it. The book path is probably a server-relative path, so a text download only works if that path happens to hold a full URL. None of these downloads can be redirected. I want a single base address in Constants, SERVER_URL, and every remote location built as that base plus a relative part. The base ends in a slash and the relative parts have none at the start, so plain concatenation is enough. I keep the already-encoded "reader%2F..." segments exactly as they are. SERVER_URL should be a mutable static rather than a final constant, so a test can swap in a local HTTP server and restore "https://books.example/" afterwards.

Both addTask and startTask need the same prefix, or resumed downloads would diverge from fresh ones. Other callers need the same base too: WebRead's book-info fetch and library page, the book text fetch in BookDownloadTask, and the pay URL builder. A test should start a local server, set SERVER_URL to it, and trigger downloads through the app. It should then check that the requested paths arrive at that server, including the book-path requests from addTask and startTask.